When a player leaves during the lobby phase and the count drops to one below the minimum, the game falls back to the pre-lobby countdown but the action bar message disappears and never comes back. Players in that fallback pre-lobby should see the action bar again, just as they do normally.

In PlayerLeave, when the status is "lobby" and Ingame.Ingame.size() equals Min-Player minus one, the code calls Bukkit.getScheduler().cancelAllTasks(), sets the status to "prelobby", resets PreLobby.PreLobbyCounter from Time-PreLobby and restarts PreLobby.preLobby(). cancelAllTasks kills every scheduled task, including whatever drives the action bar, but only the pre-lobby countdown is restarted. So the action bar stays dead until something else restarts it. The simplest fix is to call ActionBar.actionBar() right after preLobby() in this branch, mirroring the restart of the countdown. I'm not going to replace cancelAllTasks with targeted cancellation, since other tasks probably rely on being wiped here.

The comment above the branch should mention the action bar too. I still need to check that actionBar() keys its content off the current game status and doesn't stack a duplicate task if one is already running. A test should drop players back to pre-lobby, open the config and toggle an option, then tick and confirm the action bar text (for example "Teams are allowed") appears again.